The color attachment serializer hard-codes the number 3 in several places: how many powers per color it reads back, the clamp on black stacks, and the check and reset for a pending collapse. These numbers duplicate limits that live elsewhere in the color model. If those limits ever change, saved data will be read under stale bounds without any warning. Loading should follow the same stack limits that the rest of the mod uses, so save data cannot drift out of step with gameplay rules.

When a saved tag is deserialized, the code does three things. It reads at most three doubles per BaseColor list and drops any that are non-finite or not positive. It clamps BlackStacks to the range 0 to 3. It restores a pending detonation only when DetonateAt is positive and the target is either WHITE or has at least three black stacks, and in that case it forces blackStacks to 3. Each of these 3s is a copy of a rule that belongs to the color model: how many stacks a ColorComponent holds, and how many black stacks count as fully blackened. The nearby comment about "the first three entries" and "forces stacks to 3" carries the same copied number.

The fix is to refer to those limits by name. I will use ColorComponent.MAX_STACKS for the per-color read bound and ColorData.BLACK_STACKS for the clamp, the threshold and the forced value. The model classes own these rules, so the serializer should not define its own copy. The same cleanup is going into ColorStateManager's self-stain call, which passes the black stack count, and into similar literal-to-constant swaps elsewhere. Both constants need to exist with the current value of 3 so that behaviour stays the same today. I should check that MAX_STACKS is public and matches what ColorComponent actually enforces in add, and update the comments that still say 3.

A round-trip test should pin several things down. A list longer than the cap loads only the first MAX_STACKS entries. Negative and oversized BlackStacks values clamp into range. A pending DetonateAt on a target with fewer than BLACK_STACKS stacks that is not WHITE is ignored. A restored collapse leaves blackStacks equal to BLACK_STACKS.